In the method that locates a downloaded font file on disk, the local variables for the three candidate paths are named fontFileName, fontFileName2 and fontFileName3. These names don't say which extension each one holds, so the lookup order is hard to follow. Rename them for readability without changing behavior.

findLocalFontFile builds a base path from AppPaths.FONT_DIR plus statusInfo.fontInfo.fontName. It then tries the .ttf, .ttc and .otf extensions in that order. Each candidate goes to FileUtils.isExistingFile, and the first that exists is returned. The names fontFileName, fontFileName2 and fontFileName3 hide which format each branch handles, so a reader has to look at the concatenation to work out the order. Renaming them ttfFileName, ttcFileName and otfFileName makes the name itself say the format.

I'm leaving the structure alone, including the nested else blocks. Flattening them into early returns or a loop over extensions would be tempting, but that is a bigger change than this cleanup needs. The lookup order and the return values stay exactly as they are. Because these are method-local variables, nothing outside the method should depend on the names. Any test should only confirm that the .ttf, then .ttc, then .otf precedence still holds, plus whatever the final else branch returns when none of them exist.